The Wire message classes such as CreateChannelRequest refer to the nested field-type and label enums by binary names like Message$Datatype and Message$Label, in both their imports and their @ProtoField annotations. Written that way, the source is not ordinary Java usage of Wire's nested types. These classes need to refer to those types by their normal source names so they build against the Wire library without changing any field tags or types.

Right now CreateChannelRequest imports com.squareup.wire.Message$Datatype and names it in every @ProtoField annotation: tag 1 MainCateId INT32, tag 2 SubCateId INT32, tag 3 Title STRING, tag 4 ChannelId UINT32. Datatype is a nested type of Message, and the $ form is its binary name, not how Java source normally names a nested class. Since Message is already imported, the simplest fix is to write Message.Datatype and drop the extra import. I prefer that over importing com.squareup.wire.Message.Datatype, because the qualified form matches how the annotations read and keeps the imports small. Classes that also use labels, like JoinSubChannel, ChannelBanIPTab and KickAllUsersResult, need the same treatment for Message$Label, so the change covers the whole protocol package and the other Wire message packages.

Tags, datatypes and field declarations stay exactly as they are, including UINT32 fields held in a signed Integer. Other $ names, such as KickAllUsersResult$KickSubChannelUserResult and the $Builder classes, still need a separate look. A test should round-trip a CreateChannelRequest through Wire and check that each field keeps its tag and type, including a ChannelId above Integer.MAX_VALUE that comes back negative.